When tax credits have ended, the app is meant to show a "shuttered" screen using the fragment_tax_credit_shuttered layout. The app's data-binder mapper cannot resolve that layout, though. Inflating it through data binding gives no binding object, and looking up its layout tag fails. The screen should inflate and bind like every other fragment layout so users can see that tax credits have ended.

DataBinderMapperImpl maps each layout id to a binding class in getDataBinder by checking the root view's tag, for example "layout/fragment_tax_credits_previous_payments_0". It does the reverse mapping, tag to layout id, in a separate chain. fragment_tax_credit_shuttered is missing from both. That is why the shuttered screen cannot be inflated through the mapper. I add a branch in each place, placed next to the previous-payments entries. When the tag matches, the branch builds the binding. When it does not, it throws IllegalArgumentException with the same "invalid tag" wording the other layouts use.

TaxCreditShutteringBinding has no constructor that takes only the root view, so I give it one that maps the bindings from the inflated view. The mapper passes views[0], which makes the binding class responsible for the button order. ScrollButtonsBinding also needs to move to androidx ViewDataBinding and gain an inflate helper, and the overrides have to match that base class. A test should inflate the layout through the mapper and check that it returns a TaxCreditShutteringBinding. It should also check that a wrong tag throws and that the tag lookup returns the layout id.